The view-lookup code in this activity, and in the other SocialTop screens and adapters, is full of explicit casts on findViewById results. Since the generic findViewById, those casts are redundant and only add noise and lint warnings. In one dialog setup there is also a bare dialog.getWindow() call whose result is thrown away. The goal is to tidy these spots so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In onCreate the activity looks up media_progressBar2, the toolbar, and the coins text and back button inside that toolbar, each with a cast such as (ProgressBar) or (ImageView) in front of findViewById. The radio-group listener casts dialog.findViewById(checkedId) to RadioButton. These casts are left over from before findViewById became generic. The fields and the local RadioButton already have concrete types, so Java infers the target type and the casts do nothing. Further down, the dialog setup calls dialog.getWindow() as a standalone statement and never uses the result, so it is a dead call.

I will drop the casts and delete the lone getWindow() call. I will not keep a Window local or start configuring the window, because nothing here uses it, and that would be a behaviour change rather than a cleanup. The same cast removal and unused-Window cleanup applies in the splash, login, main login and like-adapter code, so I will handle them the same way for consistency.

One edge case: if any field were declared as a plain View, or its type did not match the layout, the inference would still compile but the cast now gives no hint. So I should quickly check that the field types line up. There is no new logic to pin down with tests. A build plus a smoke run that opens this screen and its dialogs, and switches the like radio buttons, should confirm that behaviour is unchanged.